The hourly chime receiver (CallAlarm) is hard to read because several of its variable names say nothing about what they hold or are misleading. The saved media volume is called `temp`. The stored list of ring days and today's weekday are `mRingDay1` and `mRingDay`, which look almost the same. The file check result is spelled `isExitfile`. The activity screens have the same problems. These names should describe their contents so the trigger condition and the volume save-and-restore can be followed at a glance. How the chime behaves must not change.

In `onReceive` the receiver reads the ring-day list from preferences into `mRingDay1`. It computes today's weekday, `Calendar.DAY_OF_WEEK` minus one, into `mRingDay`. It fires when the minute is 0, `alarmHour` contains the zero-padded hour and `mRingDay1` contains the weekday as text. When reading that condition it is easy to swap the two names, because one is a comma-separated string and the other is an int, and only a trailing "1" tells them apart. Later, `isExitfile` records whether `/sdcard/AlarmClock/<hour>.mp3` exists. The public static `temp` holds the media volume read before `setStreamVolume`, and the playback thread writes it back after releasing the player.

The fix is to rename these to what they mean. The stored list becomes `mRingDays` and today's value becomes `mWeekday`. The existence flag becomes `fileExists`, and `temp` becomes `savedVolume`. I keep the existing `m` prefix on the day variables so they still match `mHour` and `mMinute` in the same method, and I don't invent a new naming style. The comments already explain the substring matching and the static save. I leave their wording alone, because they still describe the code accurately under the new names.

I could go further and rework the matching or how the volume is carried to the thread. I keep this to a pure rename. Then it can be reviewed as behavior-neutral: every use of each name maps one-to-one, and the conditions, the Toast text order (`fileExists + "," + isAralmMp3`) and the volume calls stay exactly as they are. Mixing logic changes into a rename would make it much harder to check that nothing else moved.

`temp` is public and static, so anything outside the receiver that refers to `CallAlarm.temp` has to be updated too, and I need to search the project for it. The activity class has its own static of the same name, which I rename to `savedVolume` for consistency. While I'm there, I rename `SeekBar1` to `seekBar` and `MediaPlayer1` to `mediaPlayer1` in that activity. The comment about the local variable shadowing the field has to name the new field. In `SetTimeActivity` the preference string read for the repeat dialog becomes `mRingDays`, matching the receiver, since both read the same `RingDay` key. I also check that `isAralmMp3` and `mRingVolme` are not touched by accident.

A test should show the behavior is unchanged. With minute 0, an hour in `alarmHour` and today's weekday in the stored day list, the chime fires. With a nonzero minute, or a weekday missing from the list, it does not. When the sdcard file exists and the mp3 option is on, that file is used. After playback finishes, the media stream volume goes back to the value read before playback. The repeat dialog should still check the same rows for a given saved day string. A clean compile across all three classes confirms that no old name is left over.